The receipts filter screen still pulls "today" from a date helper in the `dates` package, and that helper is going away. When the filter is turned off with no range chosen, the screen must still default the range to today. There should be one shared source for the current date.

In `ReceiptsFiltersViewModel`, turning the flag inactive while `selectedRange` is null sets the range to a `Filters` whose start and end are both `DateUtils.now()`. That helper is `Clock.System.todayIn(TimeZone.currentSystemDefault())` in the `dates` file. It is being removed there, which leaves that file with only formatting functions such as `formatDate`. So this call site has to move to the shared helper, `FlowUtils.now()`. From Java I reach it through `FlowUtils.INSTANCE`, since I can't count on a `@JvmStatic` annotation being there. The `dates.DateUtils` import goes away too.

I still need to check that `FlowUtils.now()` returns a kotlinx `LocalDate` for the device's time zone, because `Filters` expects the same type and meaning. Any other code that still calls `DateUtils.now()` needs the same switch. A test should cover three cases. First, deactivating with a null range sets both start and end to today's date. Second, deactivating with a range already set leaves that range unchanged. Third, activating never touches the range.